The market's Koin module is built by kind 0 of ConfigurationModuleLambda, a shared multi-kind lambda that also forwards payment data results to a view model's charge manager. Market set-up therefore depends on an unrelated class and on passing the right integer, and a wrong kind fails only at runtime with a ClassCastException. The market module should be defined on its own, with its name typed as a String. The market setter and the unset check should sit beside the stored module fields. Behaviour must stay the same.

Right now ConfigurationModuleLambda switches on this.kind. Case 0 casts obj to Module and obj2 to String. It registers Configuration as a singleton in the root scope, built from a ConfigurationDefinition of that name, and queues it for eager creation only when the module asks for that. It then indexes DynamicConfigurationContract and StaticConfigurationContract as factories. ObjectUtils2.setMarketName builds this by passing kind 0 and stores the result in MyMutableObject.marketModule before loading it. isMarketUnset checks that same field.

I am moving this body into its own class, MarketModuleLambda. It holds the market name as a String field and takes only the module builder. Its body stays the same so that the definitions, kinds, qualifier and createdAtStart handling do not change. Another option is to keep case 0 and just add named wrappers, but that leaves the string cast and the mix of purposes in place. I then delete case 0 here. I am leaving the other cases alone, though the comment about ClassCastException still applies to them.

setMarketName and isMarketUnset move into MyMutableObject, next to baseModule and marketModule. PreferencesStorage has to call them there. Any other caller of the ObjectUtils2 versions, or anything that still builds ConfigurationModuleLambda with kind 0, needs a look, since it would now fall through the switch. A test should check that isMarketUnset is true before setMarketName and false after it. It should also check that the loaded module resolves Configuration as a single instance, and a fresh instance of each contract per lookup.